The articles list screen still uses the old article record type and the old "get everything" call on the article store. The local store has been reworked: article records now live in a different package and the listing call has a new name. The screen needs to follow so the app builds and the list keeps showing stored articles.

Today the fragment imports ArticleRecord from the entities package. On the main handler it calls getArticleStore(...).articles.getAll() and builds Article models from the result when it is not null. The reworked DataStore keeps articles in a SQLite table and imports ArticleRecord from the records package. The test of the new store uses articles.findById, findByCode, setRead and save. The push service also moves from get(id) to findById. The list method's name probably follows the orders side, where the test calls listAll. So the fragment has to switch its import to records.ArticleRecord and call listAll().

I am not touching the mapping loop or the null check. Whether listAll can still return null needs a look in the Articles class. If it always returns a list, the check is harmless. The fields the loop reads should still exist on the new record: id, title, text, date, priority and read. Other callers of articles.getAll or the old import still need a search. A store test should pin down that saved articles come back from listAll in insertion order, since the store keeps that order.